Several source files import classes and functions under short, meaningless aliases such as d_2, c_2, g_2 or click. Readers cannot tell what OnItemClickListener, CenterPopupView, Flowable or the click-binding helper actually are without checking the import block. The aliases should go so that each use reads with its real name and the code stays easy to maintain.

In MessageFragment, OnItemClickListener is imported as d_2 and app.view.click.bind is imported as click. So initView calls tv_sx.click { showDatePicker() }, and the adapter listener is declared as object : d_2. Other files do the same: d_2 for Subscription, c_2 for Subscriber, g_2 for Flowable, and ckClick or toast for helpers. The same alias points to different types in different files, which makes cross-file reading confusing. Nothing is behaviorally wrong. Renaming an import alias only changes how the code spells the names, not what it does.

I'll drop every `as` clause and use the real simple names at each call site. In this file that means bind for the click helper and OnItemClickListener for the listener type. Before I do, I need to check that no unqualified name clashes with something else in scope. For example, Function in the presenter must not collide with another Function import. Also, a bare bind must not resolve to a different member bind on the receiver type; that still needs a look in each file. Existing tests should still compile and pass. There is no new behavior to pin down beyond click and list-item handling working as before.